Code that uses LocationTracker does not agree on how to reach it. The home screen, the destination map and the ride and shuttle view models call its members directly, and even disagree on whether `locationFlow` is a property or a function. Every caller should read and write location through the tracker's single shared `INSTANCE`, so the code builds and all screens see the same location.

In `HomeFragment`, `saveCameraPoint` and the follow-pending branch write the screen-center `GeoPoint` through `LocationTracker.setLocation`. The `NEW_ORDER` case reads `LocationTracker.currentLocation()` as its middle fallback, after the first address and before `AppPreferences.lastLocationModel`. These calls reach members directly on `LocationTracker`, which no longer matches how the tracker probably exposes its state now: through a shared `INSTANCE`. `DestinationMapFragment` also calls `locationFlow()` as a function, while the view models treat `locationFlow` as a property, so the call sites do not even agree with each other.

I could add static forwarders on `LocationTracker` to keep the old call form. I would rather not, because that leaves two ways into the same state. I will send every caller through `INSTANCE` and use the property form of `locationFlow` everywhere. The nullable result of `currentLocation()` and the fallback order in `NEW_ORDER` stay exactly as they are. `RideViewModel`, both shuttle view models and `DestinationMapFragment` need the same edit. Other callers elsewhere in the project probably need it too, so I should search for any remaining direct uses. A test should check that a location written from the home screen via `setLocation` shows up in `INSTANCE.locationFlow` as collected by `RideViewModel`.